The show-panel click listener only works with the old seat screen. The Ba Cay table is now its own screen, which has a show button and a seat panel. The listener must attach to that screen so the show button hides the table's seat panel again.

ShowPanelClickListener holds a SeatScreen and, on click, checks whether panel.showButton is fully opaque. If it is, it scales panel.panelBody down to zero with a swingIn interpolation while bringing its alpha to 1. The Ba Cay table now lives in GameRoom, which extends LobbyScreen and draws its table through its own World. The listener has to target GameRoom. That screen calls its panel seatPanel rather than panelBody, so I change the field type, the constructor parameter and the animated actor. Nothing else in the handler changes. The alpha check on showButton and the Actions.parallel of scaleTo and alpha stay as they are.

I keep a typed reference to GameRoom and do not generalise to a shared interface. Probably nothing else constructs this listener with a SeatScreen any more, though I should check the remaining callers. GameRoom must expose showButton and seatPanel as package-visible fields of Actor type. A test should open the panel, tap the show button, and check that seatPanel's scale goes back to zero.